RoadmapViewModel no longer matches the contracts it depends on, so it does not build. The journey proximity handler and map controller now use an onMapReady callback that takes the map object instead of moveCamera with a GoogleMapWrapper. The location source now hands out a standard coroutines StateFlow. The init coroutine class no longer takes a trailing continuation argument. The roadmap screen's view model should line up with these contracts the same way the journey screen's view model does, so the map-ready handoff keeps working.

RoadmapViewModel implements JourneyProximityHandler. Today it exposes moveCamera(GoogleMapWrapper, Continuation) and forwards it to roadmapDelegate.moveCamera. Its journeyFlow field is typed as ReadableStateFlow<UserPositionState>. The init coroutine is built as new RoadmapViewModelInitCoroutine(this, null).

The handler interface now declares a suspend onMapReady that takes an oa.b_2 map, and PinMarkerRenderer already follows that shape. Because of this, the override no longer matches anything and the delegate call targets a method that probably no longer exists. Coroutine classes across the project are also moving to the suspend (CoroutineScope) -> Unit shape. Those I can see still take a nullable Continuation in their constructors, so I need to check the current constructor of RoadmapViewModelInitCoroutine before settling on the single-argument form. JourneyViewModel has already made the same moves: a kotlinx StateFlow for location and a one-argument loader.

I will rename the override to onMapReady with an oa.b_2 parameter, forward it to roadmapDelegate.onMapReady, and drop the GoogleMapWrapper import. I will retype journeyFlow as kotlinx.coroutines.flow.StateFlow. I am deliberately not routing the seeded flow through the new Kotlin bridge. The existing createSeededFlow call already casts journeyFlow to gv.m1_2 through Object, which mirrors JourneyViewModel and keeps the change small. I still have to check that the observeState return type is assignable to the new field type.

Field ordering stays as it is: the init coroutine is launched last on dispatchers.io, after every field is assigned. A test should confirm that onMapReady passes the same map instance to the delegate. It should also confirm that searchStateFlow's initial value equals searchState's value.